In the login screen, the request that signs the student in and the request that fetches the student's mobile number each carry their own copy of the same Volley failure handling. It hides the progress dialog, logs the error, and shows the Arabic "check your internet connection" toast when there is no connection. The two copies differ only in their log tag and can drift apart. I want one shared failure path so both requests keep behaving identically.

Right now each StringRequest in LoginFragment gets an inline error lambda. Both lambdas do the same thing: call hideProgressDialog, run checkVolleyError on the error, log the result, and if the result equals "INTERNET", show the toast "تحقق من اتصالك بالإنترنت". The only difference is the log tag: "login" in one and "getStdMobile" in the other. That duplication is the whole problem. Any future tweak, such as handling another error kind, would have to be made twice.

I'll pull the body into a private method, onError(VolleyError), and pass this::onError as the error listener to both requests. That needs the VolleyError import. A method reference keeps the constructor calls compact. I'm not reaching for a field holding a listener, because a plain method is easier to read and it captures activity the same way.

The one behaviour change is the log tag: both requests will log under a single "LoginFragment" tag. Two requests in one fragment sharing a tag seems acceptable, but it means the log no longer says which request failed. Nothing else shifts. The dialog still hides before the check, and the toast still appears only for the "INTERNET" result.

A test should confirm two things. A failed login request dismisses the progress dialog, and a failed mobile request does too. With no connection, the toast text appears for each.